The product screen's code still uses names carried over from other screens. The list of products is called paymentList. The fetch method is getUserData, with a params builder named getParamsViewProfile and a callback setup named initCallbackCategoryData. The delete path is named deleteService. Anyone reading or changing the products screen is misled about what each piece does. The same mismatch exists in the service, enquiry and location screens. The names should say what they actually handle: products, the product list, deleting a product. Behaviour, requests, parameters and screen text must stay exactly as they are.

Today ProductActivity keeps its products in a field named paymentList. It loads them through getUserData, which calls initCallbackCategoryData to install the result handler. It then builds a VolleyService and posts to URLS.PRODUCT_LIST with parameters from getParamsViewProfile. Deleting goes through deleteService and getParamsdeleteService, which post to URLS.DELETE_PRODUCT. The delete response carries the remaining products, and the list is rebuilt from it. None of these names describe products: "payment", "user data", "view profile", "category" and "service" all point elsewhere. Similar screens show the same copied names, which is probably how they got here.

So the need is purely about naming. I rename the field to productList. The fetch trio becomes getProductList, getParamsProductList and initCallbackProductList. The delete pair becomes deleteProduct and getParamsDeleteProduct. Every reference follows the field rename: the clear and add calls in both success callbacks, the size checks that choose between "No Product Added" and the list, onBindViewHolder, and getItemCount. The call sites in onCreate, onResume and the "Yes" handler of the delete dialog change too. The Javadoc on the id field and on PaymentAdapter mention the old names, so I update them so the comments stay accurate.

I am deliberately leaving some things alone. PaymentAdapter, rvPayment and initCallbackServiceRequest still carry misleading names, and the local categoryData in the delete callback does too. Renaming the adapter class and the view field reaches into view IDs and layout wiring. I would rather keep this pass to the data field and the request methods, which carry most of the confusion. The other approach the code suggests is to pull the shared fetch, clear, fill and empty-check logic into a common base across screens. That would change structure rather than just clarify it, and it is a larger risk for a rename pass.

The edge cases here are about not changing behaviour. The order inside the fetch stays the same: install the callback, then construct VolleyService with it. That order matters because fetch and delete share resultCallback. The list is still cleared only after the products array is found. refresh still resets to 0 only on success, so a failed load retries on the next onResume. id is still assigned only when "Yes" is confirmed, right before deleteProduct runs. The fetch still sends HomeActivity.TOKEN and the delete still sends an empty token, exactly as now.

Alongside this file, the sibling screens get the same treatment. ServiceActivity gets serviceList, getServiceList, getParamsServiceList and initCallbackServiceList, and there the local paramsAboutUS map becomes params. EnquiryFragment gets enquiryList, getEnquiryList, getParamsEnquiryList and initCallbackEnquiryList. LocationActivity gets locationList and getLocations. The renamed methods are private, so nothing outside each class should reference them. Still, I should grep for the old names to make sure no other file or reflection-style lookup uses them.

For testing, since this is a rename, the check is that behaviour is identical. Fetching with some products fills the list. An empty products array shows "No Product Added" and hides rvPayment. A non-success response leaves the existing rows and keeps refresh at 1. Confirming delete sends the selected id and rebuilds the list from the response. Cancelling the dialog sends nothing. A compile plus this run-through on each renamed screen covers it.